The circle progress view's smooth-progress update only takes Float or Int, so callers holding a Double, Long or other numeric value have to convert it first. It should take any numeric value and keep the same clamping and animation behaviour.

Today `updateSmoothProgressValue` has two overloads. The Float one animates `progressValue` over 300 ms toward the value clamped to progressMin through maxOf(progressMin, progressMax). The Int one only converts to Float and forwards. Adding overloads for every numeric type would repeat that forwarding again and again. Taking a single `Number` and calling `toFloat()` inside covers Int, Long, Double and the rest with one entry point, so I drop the Int overload. Existing Kotlin callers that pass Int or Float still compile. Java callers passing a primitive get it autoboxed. Compiled code in other modules that linked against the old Float or Int signatures probably needs a rebuild.

Converting a Long or Double to Float can lose precision, but progress values are small enough that this should not matter. The clamp still happens after conversion. A test should pass Int, Float and Double values below, inside and above the range. It should check that the animated end value is clamped the same way in each case, and that reaching progressMax still fires the callback.